The dialog handler on the contact detail screen is wired to share the conversation's contact, but the dialog it serves is a delete confirmation. Confirming the dialog should delete that contact and then return to the main screen. Today, confirming sends the contact out through the message service's share path and removes nothing, so a user who asked to remove a contact keeps it.

Right now `onClick` reads the presenter from `$activity.presenter`. When the presenter, its `conversation` and its `messageService` are all present, it builds a one-element list from `conversation.loadContact()` and calls `messageService.shareContacts`. It then starts `MainActivity` and finishes the detail screen. The navigation is correct. The problem is the action: this listener is attached to the delete confirmation, so it should call `deleteContacts` with the same list. The class comment and the inline comments also describe sharing and need to say deleting. I'm keeping the class name `ShareContactListener` so its callers don't have to change.

The presenter field on the activity is now `mPresenter`, so the read has to use that name. This is probably part of a wider rename that also shows up in `AddContactActivity`, where `presenter.requestHandler` becomes `contactService`. I still need to check that nothing else reads the old activity field. The null checks stay as they are: a missing presenter, conversation or message service still ends that branch in a throw, so no delete and no navigation happen. A test should pin down two things. Confirming the dialog calls `deleteContacts` with exactly the loaded contact and never calls `shareContacts`. The delete also happens before `MainActivity` starts.